The REST helpers return results through the `ApiResult`/`ApiException` pair, but the rest of the app works with the JSON object and JSON exception types. The client status check should accept that JSON result and its parse errors directly, so it matches the other API callers.

Today the status checker builds the client status URL and stores the return value of `api.getResultFromRestAPI` in an `ApiResult`. It logs it, reads `device_client_status` with `getInt`, and catches `ApiException` alongside the two fetch exceptions, returning early on any of them. The shared call now hands back a `JsonObject`, and reads that go wrong throw `JsonException`, so this declaration and catch clause no longer line up with the method. The broker consistency checker needs the same switch, and the new time, cloud-storage and master-client threads already use `JsonObject`/`JsonException`.

I keep the logic as it is. I only retype the local to `JsonObject` and swap `ApiException` for `JsonException` in the multi-catch. The silent return on failure stays, and the same three outcomes still exit quietly. A test should check that a well-formed reply sets `api.clientStatus` from `device_client_status`. It should also check that a reply missing that field ends in `JsonException` and leaves the thread without throwing.